The audio list shows wrong durations. Anything over an hour wraps around, so 3,725,000 ms shows as 02:05, and in time zones with a non-whole-hour offset the minutes can come out shifted. Durations should show total minutes and seconds no matter where the device is, with minutes going past 59. Also, tapping a row while it is being rebound or removed can act on the wrong item. Such taps should be ignored.

Today the adapter reads the folder field as milliseconds and passes the number to durationFormat.format. That formatter works on a date-time value in the default time zone. So a zone with a half-hour or quarter-hour offset can move the minutes, and the hour part is simply lost, which makes 3,725,000 ms show as 02:05. I don't want to fix this by adding hours to the pattern or pinning the zone to UTC. That would still treat a length of time as a clock time. I'll use a plain arithmetic formatter, MediaUtils.formatDuration, that turns the milliseconds into total minutes and seconds. Then 3,725,000 ms shows as 62:05. Having it in one shared place should probably let other screens that show durations use the same result, and that still needs a look. The branch with no folder value keeps showing "00:00".

In the row click listener, getAdapterPosition returns NO_POSITION (-1) while the holder is being rebound or removed. Right now that case falls back to currentAudio, the last item bound by the adapter, which may belong to a different row, and the raw -1 is still passed on. I'll return early on NO_POSITION, before the savedMode check, so both modes drop the tap instead of acting on a guessed item. Tests should check that 3,725,000 ms renders as 62:05 and that a tap arriving at NO_POSITION does nothing.